The select-field pickers no longer build: the filter dropdown, the single- and multi-select sheets and the detail renderers call shared composables with argument names those composables don't accept. I want every call site to match the real signatures, and the filter dropdown to keep behaving as it does.

SelectFilterBottomSheetContent calls SelectFieldComposeBottomSheet with dismissBottomSheet, isMultiSelect, isSearchVisible, dismissOnChoice and isDropdown. The sheet's actual parameters appear to be closeBottomSheetEditor, titleText, selectChoices, selectedIds, disableColors, allowChoiceCreation, closeBottomSheetIfNewColorIsSelected, selectFieldCallbacks, modifier and isReadOnly. I'll rename the callers to match rather than widen the sheet's signature. Adding aliases or a dropdown mode to the sheet would mean inventing behaviour it doesn't have. I'm mapping by intent. The no-op dismiss goes to closeBottomSheetEditor. The sheet stays open after a pick, so closeBottomSheetIfNewColorIsSelected is false. Choice creation is off, and colours stay enabled. isDropdown has no counterpart, so I drop it. The title stays empty and isReadOnly is left unset, probably its default.

The same drift shows up elsewhere. SingleSelectBottomSheetContent and the multi-select editor use the new sheet names. AdvancedAiFieldsGatedView now takes data and enabled. SelectItemPill and the detail views have renamed arguments, and the id converters now accept a nullable JsonElement. The filter comment still mentions no search, but search visibility now depends on the sheet itself, so I need to check it. A test should pin down that the filter sheet stays open after a pick, offers no choice creation and shows colours.